Two failures slip through today. First, when the broker refuses a published message with a negative publisher confirm, the event is still recorded as confirmed. It should be returned with the broker's cause, the same way an unroutable message already is, so that lost messages are not reported as delivered. Second, the web API and web service logging interceptors fail when a handler's signature reports no parameter names, as happens with classes compiled without them. Those calls should go through to the handler and hand back its result.

Right now SendService's confirm callback takes the correlation id, which is the EventDriver id attached by sendFanout or sendCustorm, and calls eventService.confirmEvent(id) whatever the ack flag says. A nack from the broker therefore marks the event confirmed, and the cause string goes nowhere. The fix is to branch on ack: call confirmEvent when it is true and returnEvent(id, cause) when it is false. That treats a refused message the way the NO_ROUTE return path already treats an unroutable one. I want the nack to go through returnEvent and not some new status. A refused message is effectively returned, and reusing the existing method keeps eventService's contract unchanged.

WebApiInterceptor and WebServiceInterceptor both build a method key by iterating signature.getParameterNames(). They skip the null check that ManagerInterceptor does, and existing comments in both files already say so. For a handler compiled without parameter names the signature can answer null, so the for-each throws a NullPointerException and the handler is never reached. I'll wrap the loop in a null check in both interceptors so the key just ends in "()". Falling back to parameter types or to placeholder names like arg0 would also work. But matching ManagerInterceptor keeps the three interceptors consistent and changes nothing for signatures that do report names. The comments get rewritten to describe the new behaviour.

Edge cases: the confirm callback already returns early in some case before it reads the id, probably when correlationData is null, and that guard stays in front of the new branch. With a nack, cause may be null. returnEvent just receives it, and how the event service stores a null cause probably needs a look. For the interceptors, an empty array and null now both produce "()". Anything further down in the interceptor that uses this key, such as a lookup of descriptions, may simply find no match, and I should check that this does not blow up either.

For the test on the event chain, I'll extend the existing no-route test and rename it to aMessageNoQueueTakesOrTheBrokerRefusesIsReturned. It casts sendService to RabbitTemplate.ConfirmCallback, calls confirm with a CorrelationData of "id-nacked", false and "nacked", then verifies that returnEvent("id-nacked", "nacked") was called and that confirmEvent("id-nacked") never was. Calling the callback directly is deterministic, which matters because a real broker nack is hard to provoke on demand.

For the interceptors, a new test mocks a ProceedingJoinPoint and a MethodSignature. The join point's target is demoApi and its method is DemoApi.get(String). Its args are { "1" } and proceed returns "item 1". The signature's getParameterNames is left unstubbed, so the Mockito mock answers null, which is exactly the failing case. Both autowired interceptors' Interceptor methods should then return "item 1". The test has to go through the Spring-wired beans, because the interceptors may depend on injected collaborators.

Other work lands alongside this in the same round. A LogFilter test checks that a non-JSON response body still reaches the client, and a request-log test checks that one failing log insert does not stop later ones. Those are separate fixes. I only need to avoid disturbing them, and to add the imports for mock, when, ProceedingJoinPoint, MethodSignature, CorrelationData and the two interceptors to this test.